The librarian's user search form needs a pinned check that its user type field shows the choices as Czech words ("Osoba", "Instituce") and never as raw message keys like "user.UserType.…". Otherwise untranslated labels could reach librarians without anyone noticing.

The existing tests in CatalogueJobsTest already call /api/forms as a librarian and check resolved labels, for example that the document search shows "Autor dokumentu" and "Rok vydání" with no leftover "hledani." keys. The user search form has no such check, so a user type field showing enum constants or unresolved keys like user.UserType.PERSON would go unnoticed. The comment ties the form to UserViewConfig's user-search and the wording to UserType's texts. I still need to confirm that both resolve in the form endpoint.

I'll write one test that requests type=user-search&kind=user as cat2, like the neighbouring tests. It asserts that the exact option objects {"id":"PERSON","text":"Osoba"} and {"id":"INSTITUTION","text":"Instituce"} appear. It also asserts that no "user.UserType." prefix appears, which catches a partly missing translation. Including the id and text together pins the mapping between them, not just the presence of the words.